The inbox service interface names its query parameters differently from the implementation and DAO behind it. Its header comment also describes filters that do not exist. The interface should match the real filters: phone, content, time range, status and port, plus page and rows. Today callers are misled about what they pass.

IInboxService declares getMessageCount with sn, sender, username, content, beforeDay and read_status. It declares loadMessages with number, content, start, end, status and operator. The implementation passes phone, content, startTime and endTime straight through, plus two ints it calls type and status. The DAO query filters sender by phone, filters time by the range, and applies "status = " unless the value is 2 and "sim = " unless the port is -1. The interface names therefore describe the wrong meaning, and the implementation's type/status pair is misleading, because the sixth value is really the port. The header comment repeats the wrong story.

I'll rename the parameters in IInboxService, InboxServiceImpl and IInboxDAO to phone, content, startTime, endTime, status and port, and rewrite the comment. The types and order stay the same, so the call sites are probably unaffected, but I should still check how the controllers pass the last two ints. A test should pin down that status 2 and port -1 mean no filter.